The comment above the default segment selection in the map ETA fragment claims that onCheckedChanged can never run while googleMap is still null. Once the listener is attached, that is not guaranteed. The comment should state only what the ordering actually ensures, so readers are not misled about null safety.

The code calls segmented5.check(R.id.button21) before setOnCheckedChangeListener(this). That ordering means this one programmatic check does not reach onCheckedChanged. The current comment goes further and says onCheckedChanged never runs while googleMap is still null. That is a claim about all future events, not just the initial one. After the listener is attached, a user tap on button21 or button22 probably can arrive before onMapReady has set googleMap. The ordering says nothing about that. A reader who trusts the comment could drop or skip a null check in the handler.

I am narrowing the wording to the guarantee the ordering gives: the initial check does not run onCheckedChanged. The code itself stays as it is. Whether onCheckedChanged handles a null googleMap still needs a look, but that is separate from correcting the comment. The other changes in this set instead widen comments that were too narrow, about when onCreate runs and what onUpgrade does. There is no behaviour to test here; at most, a check could confirm that the initial selection does not trigger the listener.